Request signatures are built throughout the app by calling a helper whose name ties every call site to one specific hashing algorithm. That makes it hard to see these values as the request signature the server checks, and any future change to how signatures are produced would mean touching dozens of screens and view models. We want every place that fills a "sign" field to go through one clearly named signing entry point. The strings being signed and the values the server receives should stay as they are.

Right now each request builder computes its sign field by calling SignUtils.getMD5Code on an ad hoc concatenation. In this fragment, sendReward signs the user id followed by trendsId. The delete path signs the post id followed by the user id. The tagged-list request signs only the user id, and the paged list signs "2" followed by the user id. The same pattern repeats in RedPackViewModel, UserViewModel, IncomeViewModel, ArticleViewModel, SignInDialog, WishDialog and others. Each caller is really asking for a request signature, but the name says how the value is computed rather than what it is for.

I'll route every call through a single SignUtils method named for its purpose. I'm choosing that over leaving getMD5Code and wrapping it locally, because a local wrapper would keep the algorithm name at most call sites and leave the scattering in place. The substitution has to be mechanical. I won't touch the argument strings, their order (user id first in some calls, target or post id first in others) or the string-template forms, because the server probably rebuilds exactly these inputs. The new method should probably produce the same output as getMD5Code today, which I still need to confirm in SignUtils. Comments that describe the sign as an MD5 may also need a look.

Other files call getMD5Code the same way, so the rename has to reach all of them. A simple search for any remaining getMD5Code callers will tell me whether the old name can go. A unit test should check that the new method returns exactly what getMD5Code returned for a few representative inputs, such as a bare user id and a user id joined with another id.